The booking test for a member reserving a car with extras is more exploration than check. It pipes the Robolectric log to stdout, prints each screen's visible text and asserts little. On car classes it only looks for a "138.75" substring. It does not check the review total at all. For the confirmation it follows whatever screen comes next. The trip setup is spelled out inline, so other reservation tests cannot reuse it. I want this test to pin the exact prices shown, the review total, the screen the app opens after booking, and that the server really keeps the reservation.

Today memberBooksACarWithExtrasAndGetsAConfirmationNumber sets ShadowLog.stream to System.out. It then builds the ReservationActivity intent by hand from a signed-in BaseActivity. It drives the location search and both date pickers inline, using a private inDays helper. After each step it prints AppHost.visibleTexts, and it taps clickableNext followed by host.settle three separate times. The only checks on screen content are a loose "138.75" substring on the car-class list, the vehicle code and products on the booked record, and a search of host.followNext() for the confirmation number. The review screen is printed but never asserted, so a wrong total would pass.

The setup also needs to be shared. New rule tests for incomplete trips, closed-branch pickups and the protection warning each need to start a booking, and the last two also pick a trip. I'm moving that sequence into ReservationSteps. startBooking does the intent and cast, pickTrip takes the search string, branch name and day offsets, and next clicks clickableNext and settles. The Calendar-based inDays helper moves into ReservationSteps as a private helper, and BaseActivity, LocationSearchActivity and pickOn go along with it. The test file then drops those imports and takes next from ReservationSteps instead.

The assertions get exact. On car classes I expect "Intermediate", "$46.25 / DAILY" and "$138.75* / Total" as whole visible strings. containsAll catches a formatting change that a substring would miss. The asterisk on the total is easy to get wrong, so it is worth pinning.

On review I assert "Toyota Corolla", both extras and "$277.83". I'm adding a comment that breaks the total down for three days: car 138.75, GPS 38.85, damage waiver 74.97, taxes 25.26. That way someone who later changes the fake server's rates sees where the number comes from.

For the confirmation I'm replacing followNext with the application shadow's nextStartedActivity. I assert that its component is ReservationDetailsActivity and that one of its extras equals the confirmation number. This checks what the app asks for, not what a follow-on screen happens to render. It also avoids depending on how the details screen loads. The extras key is unclear to me, so I match on the value across keySet rather than naming a key. That is looser but holds if the key is renamed.

The intent check doesn't show the server kept anything, so I also read the reservation back. I fetch it from host.server.gboBaseUrl plus the v2 national mobile reservations path, with lastName=Smith, and check that the JSON holds the confirmationNumber field and "Toyota Corolla". Smith is probably the fake member's last name, and I should confirm that in the server setup. I also need to check that the fake server serves that path, or the read will fail.

The booked record assertions stay as they are: vehicleCode ICAR, and products GPS and LDW at one each. I'm dropping every println and the ShadowLog redirect, since failure messages now carry the joined visible text where it matters.